Two device classes in the vending app each have their own way of asking whether the network is up and whether a package such as the UC browser is installed. VendingDeviceManager uses NetworkUtil.isNetworkAvailable and AppUtil.isAppInstalled. VendingController uses NetworkUtils.isNetworkConnected and AppUtil.isAppInstalled. Having two near-identical helpers makes it unclear which one is correct, and the two classes could disagree about connectivity. Both classes should rely on one shared connectivity check and one shared installed-package check, so that the status uploads, the IP and SIM requests, and the TCP reconnect scheduling all decide "online" the same way.

Today VendingDeviceManager returns early from uploadDeviceStatus, requestMachineInfo, requestServerIp and uploadSimCard when NetworkUtil.isNetworkAvailable says there is no network. scheduleReconnect only arms its 10-second reconnect timer when that same check passes. The URL-opening branch calls AppUtil.isAppInstalled to decide whether to target UCMobile's class. VendingController does the same jobs through a differently named NetworkUtils.isNetworkConnected. The duplication is the problem: two helpers with unclear differences.

I'm consolidating on a single NetworkUtil.isConnected in the util package. It treats the network as up only when the active NetworkInfo is non-null and reports isConnected. I'm also adding a single AppUtil.isInstalled, which looks the package up through PackageManager and treats NameNotFoundException as not installed. I'm choosing these two names and updating both callers, rather than keeping one of the old helpers. That gives both classes a single, obvious definition. The old helpers' exact behaviour still needs a look. If isNetworkAvailable checked something looser, such as "available" rather than "connected", then the early returns and the reconnect gating here become stricter. A device that is connecting but not yet connected will now skip the upload and not schedule a reconnect.

In VendingDeviceManager the changes are mechanical: five connectivity calls and one install check. VendingController switches its import and its calls to the same names. Callers of the old helpers elsewhere still need a search before they are deleted. For tests, I want isConnected pinned: false for a null active network, false for an active network that is not connected, true only when connected. isInstalled should be true for a present package and false for an absent one.